The feature-map builder decides how to treat each referenced element by comparing it against bare numeric type codes: 77, 75 and 113, each cast to short. Anyone reading the traversal has to know or look up that these mean feature, classifier and expression node. That makes the data/condition logic hard to review and easy to get wrong when it is edited. The type checks should name the element kind they test for. Behaviour must stay exactly the same, and the style should match the sibling classes that are getting the same cleanup.

Today the builder walks an expression node. It first checks whether a kind-2 node under a condition resolves directly to a feature. It then goes through each name part's referenced elements. A referenced expression node is traversed recursively. A classifier or feature becomes a source, subject to the data and condition flags and to the check that the element is not the destination feature. After that a second loop handles the node's own referenced elements. Every one of these branches hinges on `isInstanceOf((short) N)` with the literals 77, 75 and 113. The comments even refer to "type 77", which shows how opaque the numbers are.

I want to replace each literal with the matching named constant from `MIRElementType`: FEATURE for 77, CLASSIFIER for 75 and EXPRESSION_NODE for 113. The sibling classes use exactly this mapping: the decoration code casts 77 to MIRFeature, 113 to MIRExpressionNode and 75 to MIRClassifier, and the converter and lineage builder follow the same pattern. That only needs one new import of `MITI.sdk.MIRElementType`. I am choosing the SDK's existing type enumeration over private constants in this class. Private constants would duplicate knowledge that the SDK already owns, and the other classes changing alongside this one reference `MIRElementType` directly. Keeping every caller on one vocabulary is the point.

I have to be careful that nothing semantic moves. The constants must be shorts equal to the old literals, so that `isInstanceOf` resolves to the same overload and the same inheritance test. The order of the branches matters: expression node first, then classifier, then feature. In the second loop the order is classifier, feature, expression node. I leave both orders untouched. The `pNode.getKind() == 2` tests and `getDestinationElementType() == 24` are different: they compare against node kinds and a destination code, not element-type instance checks. They stay as they are here. Whether 24 deserves a name too needs a separate look, and it is not part of this change.

Other files need the same treatment, and they are moving in step: the decoration, the expression converter, the Oracle BI import and the lineage builder. The decoration also passes the feature constant to `setDestinationElementType`. It is worth grepping the project for any remaining `(short) 75`, `77` or `113` instance checks so the cleanup is consistent. The old comments that say "type 77" should probably be reworded to say "feature" once the code names it.

A test should build a small expression tree and pin the resulting feature map: which features and classifiers are recorded as sources versus control features. The tree needs a condition node of kind 2 that references a feature, a data name part that references a classifier and a feature, a nested expression node reached through a name part, and a reference to the destination feature under a kind-2 node, which must be skipped. The map should be identical before and after the change.